The volume slider listener still reaches into its host panel using the old member names: the hide timer, the four per-stream slider rows, the ringer button, and the bitmap loader. The host's members are being renamed so that the panels share one vocabulary, and the other panels already load icons through a single common loader. This listener needs to follow the host's new names so that it keeps compiling. Its behaviour must not change: the same icons, the same ringer switching and the same timer handling on press and release.

Today this listener does three things. On press it cancels `host.hideTimer` and scales the anchor view up to 1.1. On release it restarts that timer and scales the anchor back to 1.0. When progress changes, it branches on the view id from 100 to 103. For each id it reads the position back from the matching slider's default seekbar on the host: `volumeSlider`, `alarmSlider`, `notificationSlider` or `callSlider`. It then sets either the "blue_off" icon or the "white" icon, depending on whether that position is 0. Icons are fetched through `host.getBitmap`. For id 102 it also sets the ringer mode and updates the ringer button's image through `host.ringerButton`.

The need is a naming one, not a logic one. The host class is getting its members renamed. The timer becomes a plain timer, and the per-stream sliders become rows, which avoids confusion with the slider component type itself. The ringer button becomes a card, and the bitmap getter becomes the icon loader. The sibling listener is already moving from `loadBitmap` to `loadIcon`, the panel views already load through `loadIcon`, and the panel views' icon fields are being renamed too. Every place that touches these host members has to move in step, or the build breaks.

I could leave forwarding aliases on the host that keep the old names alive. That would mean two names for the same timer and the same rows, and readers would have to wonder whether they differ. Since this listener is a direct consumer of the host's fields, I would rather update the references and keep one name per thing. The change here is purely mechanical. Every `host.X` reference switches to its new name, and nothing else moves.

Because it is mechanical, I need to be strict about preserving behaviour, including the odd parts. The icon still follows the position read back from the seekbar, not the progress argument. Ids other than 100 to 103 still only change the volume. The notification branch still sets vibrate at 0 and normal otherwise on every change, not only when the level crosses 0. The matching ringer image is still "vibrate_blue" at 0 and "not_blue" otherwise. The resource name strings and the scale values stay exactly as they are. The timer is still cancelled while the slider is held and restarted on release.

Beyond this file, the host class has to declare the renamed members: the timer, the four rows, the ringer card and the icon loader. The loader must return the same bitmaps for the same names that `getBitmap` did. Any other code that still reaches for the old names probably needs the same treatment, so I will search the project for `hideTimer`, `getBitmap` and the old slider and button field names before calling this done.

A test should pin the observable behaviour so that the rename cannot silently alter it. Pressing should cancel the host timer and scale the anchor to 1.1. Releasing should start the timer and return the scale to 1.0. For each id from 100 to 103, a seekbar position of 0 should set the "_blue_off" icon and a nonzero position the "_white" icon. For id 102, position 0 should set vibrate mode and the "vibrate_blue" ringer image, and a nonzero position should set normal mode with "not_blue".